In the train search results, picking a class in one train's row and then a class in another train's row causes a day tapped in the first row to book the wrong class. The class from the most recent pick in any row gets used. A tap on a day of availability should book the class last picked in that same train's row.

At the moment the adapter keeps a single `classtype` field. Each class click overwrites it, whichever row the click came from, and `onSelectAvailableFerry` passes that field to `onClickAvailableFerrydata`. Take this sequence: 1A is picked for 12952, then SL is picked for 12956, then a day in 12952's availability list is tapped. The passenger screen opens with SL. The old comment even says availability clicks report whichever class was picked last in any row. The fix is to remember the class for each train. I plan a map keyed by the row's `TrainBtwnStnsList`, written in the class-click handler and read in `onSelectAvailableFerry`, with a fallback to `classtype` when the map has no entry. I am keeping `classtype` itself because other code probably still reads it, and replacing it could break those callers.

The map uses the train data object as its key, not the position. Positions probably shift when a filter reorders the list, and the data object stays with its train. The test covers the cross-row case. It picks 12952's first class, waits for its day list to fill, then picks 12956's SL from the strip. It then taps 12952's first day and asserts that the started activity carries TRAIN_NUMBER 12952 and CLASS_TYPE 1A.